Several UI helper classes around the document screens hold their DocumentViewModel in a field and constructor parameter named just `c`. Examples are the dialog button action, the top bar, the editor and dialog restart wrappers, and the screen functions. The one-letter name tells a reader nothing, and it sits next to well-named fields like `doc`, `settings` and `onRename`. The view model should be called `viewModel` everywhere it is passed or stored, so the composables are easier to read and maintain. Behavior must stay exactly the same.

Right now DialogButtonAction stores the view model in a public final field `c`. It takes it through the private all-fields constructor and through the public constructor used for the document menu. In the `kind` 6 branch of invoke it hands `c` to DocumentScreensKt.DocumentMenu together with doc, settings and the restart flags. The same `c` name shows up in DocumentTopBar, EditorRestart, DialogRestart and the DocumentScreensKt functions such as DocumentScaffold and EditPreview. The cause is naming only; nothing in the logic is wrong.

I rename the field and constructor parameters to `viewModel` in each class and update every read of them, so no stray `c` is left behind. Because these fields are public, any other class that reads `.c` on these holders has to change with them. That probably includes the composables that build them, and I still need to search the project for such reads. I also keep the positional order of the private constructor intact. The convenience constructor passes nulls by position, so a shift would silently swap arguments.

In DocumentScreensKt the null-check message given to Intrinsics.checkNotNullParameter changes from "c" to "viewModel" so that it matches the parameter. The comments that explain the dirty-bit layout must also refer to `viewModel`, while keeping the same arithmetic. No test should see a change. A compile of the whole module should confirm that no reference was missed.